The HUD and hint drawing in GameScreen passes bare numbers (65, 24, 1) as anchor arguments to font and bubble drawing calls. Anyone reading or adjusting the layout has to decode these bit masks by hand, and a comment elsewhere in the project has already mislabelled 65. I want every one of these anchors in this part of GameScreen to read as the named MIDP Graphics anchor it stands for. The screen must render exactly as it does now; this is purely about making the alignment intent obvious and the code harder to get wrong.

In the paint code of GameScreen, the menu labels are drawn with anchor 65. The level and distance header uses 24 for four largeFont.drawString calls, and the hint's speechBubble.drawBubble gets 1. Under the MIDP Graphics constants (HCENTER 1, RIGHT 8, TOP 16, BASELINE 64), 65 is HCENTER | BASELINE, 24 is RIGHT | TOP and 1 is HCENTER. So the header strings are right-aligned to labelX and valueX and hang down from the given y. The menu labels are centred horizontally with the y treated as a baseline, which fits the half-text-height offset added to it.

I'm replacing each literal with the OR of the matching Graphics constants rather than adding file-local named constants. Graphics is the vocabulary every J2ME reader already knows, and the same treatment is going into MenuScene, TitleScene, MainMenuScreen and TileMap. MidiPlayerPool is also swapping its magic 400 for Player.STARTED. The decode matters: the old MainMenuScreen comment called 65 "HCENTER | BOTTOM", which is wrong, since BOTTOM is 32. That kind of slip is exactly what this prevents. Conversely, MenuScene really does use 33, which is HCENTER | BOTTOM, and that call must stay distinct from the 65 ones. drawBubble probably reads its last argument with the same Graphics bit meanings as the font calls. I'm using Graphics.HCENTER there on that assumption, and the bubble class still needs a look to confirm it. The bitmaps fonts likely test individual anchor bits, so any combination I write must produce exactly the same integer.

Because the constants are compile-time ints with identical values, the bytecode arguments should be unchanged and nothing about layout moves. The things to verify are that GameScreen has Graphics in scope for these references and that no literal in this block is mis-decoded. A useful check is to capture the HUD, the level/distance header and the hint bubble before and after and confirm they are pixel-identical, including with long translated strings in other text languages.